The comment above the branch that ends the vape device screen after a save is out of date. It talks about an onboarding flag and a Next event, but the code checks the quit-date flow and sends Skip. Maintainers reading it are misled, so it should describe what the code actually does.

After the analytics tracking, the save handler casts `viewModel.getQuitDateFlow().getValue()` to Boolean and branches on it. When it is true, the handler sends `VapeDeviceViewModel.VapeDeviceEvent.Skip.INSTANCE`. Otherwise it takes the Finish path. The comment above it still says `isOnboarding` must hold a value and that onboarding moves on with Next. Neither name matches this code. Someone tracing a crash or a wrong navigation step would look for the wrong flag and the wrong event.

I only want to rewrite the comment so it names the quit-date flow, Skip and Finish. I also want it to say where a failure would come from. The value probably comes from an "isQuitDateFlow" extra, so a missing extra is the likely way this line throws. I still need to check how `getQuitDateFlow` is populated before I state that in the comment. I am leaving the code itself alone, so runtime behaviour stays the same. No test needs to change.